On a phone that has a PDF app installed, opening an IPO prospectus that the broker has not uploaded yet leaves the user on a blank screen. In that case the reader screen should fall back to the in-app online viewer, just as it does when no PDF app exists. The prospectus address also needs to reach that viewer intact, even when it contains characters like ':' or '/'.

Right now launchPdfViewer decides the screen's layout. If it returns false, onCreate builds the web view layout and loads the embedded viewer. If it returns true, the activity assumes an external app took over. The method sets isAppExist to true whenever some app can view application/pdf. It does this whether or not attachmentFile was actually obtained, and the method's own comment admits the file is ignored. When the download fails (say the server returns 404), no intent is started, yet true is still returned. No layout is ever set, so the user sees a blank screen. I'll make the result depend on attachmentFile != null. The result then means "an app was actually launched", and the existing fallback in onCreate handles the rest without a second code path. I'll update both comments to match.

Once the fallback really runs, the viewer URL matters. The prospectus is currently concatenated raw into the url parameter, so its own ':', '/' and any '&' or '?' get mixed into the outer query string. I'll pass it through Uri.encode. A test should give the shadow package manager an activity that handles ACTION_VIEW for application/pdf and make the prospectus return 404. It should then assert that the web view exists and that its last loaded URL starts with the embedded viewer prefix. The existing viewer assertion probably needs updating to expect the percent-encoded address.